In the exit dialog's promoted-app card, the description line shows the app's name instead of its description. Tapping Install on an app that is installed but has no launcher activity tries to start a null intent instead of sending the user to the store link.

In AutoStamperActivity the promoted-app card fills mTextViewAppDesc from random.getApp_name(). That is a copy slip: the description should come from getApp_desc(). The Install click handler checks appInstalledOrNot(appPackageName), and if that is true it calls getLaunchIntentForPackage and starts the result. A package can be installed with no launcher activity, such as a widget-only app. In that case the intent is null, and startActivity with null will fail instead of opening the store.

I could check for null after fetching the intent. Instead I am adding the null check to the existing condition, so a missing launcher falls through to the else branch that already handles not-installed apps. OtherAppAdapter.checkAppIsInstallOrNot has the same flaw, so it gets the same condition and its comments are updated. A Robolectric test should register an installed package with only a non-launcher activity, click its row, and assert that the next started activity is the app's store link.